Event publishing across the app goes through an unclear handle, `c_2.b()`, with one-letter methods (`a`, `b`, `c`, `f`). Call sites such as the date-winner selection read badly. They should use the event bus's plain, named API so posting, sticky posting and subscribing are obvious, with delivery unchanged.

Today `CandidateSelectTask.execute` calls `apiClient.selectDateWinner` with the candidate's event id and id. On success it posts `DateWinnerEvent(true, candidate)` through `c_2.b().a(...)`. From the other call sites, `c_2.b()` looks like the default bus instance. `a` is the post call, `b` is a sticky post, `c` registers and `f` unregisters. None of this can be read from the names. I'm switching to `EventBus.getDefault().post(...)` from greenrobot. I'm keeping the event object and the failure path, `createCallbackWithListener(false, callback)`, exactly as they are.

This is a mechanical rename and has to be consistent everywhere. Register and unregister pairs in fragments, sticky posts, and main-looper posts all move to the matching named calls. A sticky post must not turn into a plain `post`. Other files still need a look for leftover `f.a.a.c_2` imports. A test should check that a successful selection posts exactly one `DateWinnerEvent` that carries the same candidate and a true flag.